The profile load listener in the chat room, like several other database listeners, reads snapshot data through Firebase's internal mapping class and snapshot internals. That ties the app to SDK internals that can change without notice. Reads should go through the public snapshot API, with null handling unchanged.

Right now ProfileLoadListener.onDataChange fills activity.publicProfile by reaching into dataSnapshot.node.node, getting the raw value, and handing it to CustomClassMapper.convertToCustomClass with PublicPD.class. Both the field chain and the mapper live in the SDK's core packages rather than its public surface, so an SDK update could rename or hide them and break the build or behavior. The public DataSnapshot.getValue(Class) already does this conversion, so I'll call dataSnapshot.getValue(PublicPD.class) and drop the CustomClassMapper import.

The existing null check on activity.publicProfile stays as is. It should still see null when nothing is stored at the location, which getValue(Class) is documented to return; that's the case a test should pin down, alongside a populated snapshot mapping to a correctly filled PublicPD. The same substitution applies to the other listeners doing Boolean, Integer, FriendChatInfo and PublicPD reads, and any other remaining uses probably need a search.